The season ticket list has three glitches. Pull-to-refresh can fire when the user is partway down the list, because a lower row happens to be aligned at the top. The register button stays hidden after returning from the menu. And when the list loads empty, a pending refresh request is never cleared, so later refresh behaviour goes wrong. All three should work as expected.

The scroll listener re-enables the SwipeRefreshLayout when scrolling goes idle if `view.getChildAt(0).top == 0`. But child 0 is the first visible row, not necessarily row 0 of the adapter. If the list stops with some middle row flush at the top, refresh gets enabled and a pull reloads instead of scrolling. I'll also require `view.firstVisiblePosition == 0`, keeping the existing null and childCount guards so an empty list still disables refresh. I'll adjust the comment to say "first row" rather than "first visible row". The idle-only re-check stays as is.

In the restore block that resumes `mFrag`, hides `closeButton` and shows `menuButtonLayout`, `registerButtonLayout` is set to GONE. That looks like a copy slip, since this is the normal list state, so it should become VISIBLE. In the empty-result early return, the progress wheel and refreshing flag are reset but `refreshRequested` is left true. The non-empty path probably clears it, so I'll reset it there too. Tests should cover three things: refresh disabled when idle at position greater than zero with top 0, the register button visible after the menu closes, and `refreshRequested` false after an empty load.